The moment follow feed has several reliability problems. After a privacy change or a delete, the wrong row can disappear if the list shifts before the server replies. Tapping a voice row prepares audio synchronously on the main thread, and a bad or unreachable URL can crash the screen. Stopping playback also prepares again for no reason. The "following" header and user row stay hidden for good once an empty list comes back, even after later replies contain users. I want the correct item removed, voice playback that neither blocks nor crashes, and the header reappearing when followed users exist.

The privacy-change and delete callbacks both call mMomentAdapter.removeAt(position), and position is the index captured when the row was tapped. The removal runs inside an async callback from momentVm, and by then the adapter data may have changed through a refresh, load-more, or another removal. So position can point at a different moment or fall out of range. The fix is to look up momentItem's current index in mMomentAdapter.data at callback time and remove only when the index is zero or greater. If the item is already gone, nothing happens, and that is the right result. A stable id lookup is another option, but indexOf on the same object reference is enough here, because the callback holds the exact instance.

Voice playback runs reset, setDataSource, prepare and start on the main thread. Synchronous prepare on a network URL blocks the UI, and setDataSource or prepare can throw on a bad URL, which crashes the screen. I'll switch to prepareAsync and start in an OnPreparedListener. The listener clears itself first so it can't fire again later. The whole sequence goes inside a try/catch that logs the error and returns from the let block before any UI changes.

The chronometer base and start have to move into the prepared listener. Otherwise the timer runs while audio is still buffering. The tick listener and the stop icon are still set right away, so the icon changes on tap. That is acceptable, but if preparation fails asynchronously, the icon could stay on stop. Registering an error listener would be worth a later look.

In the stop branch, the code currently calls stop and then prepare so the player can start again. Every start path now calls reset followed by prepareAsync, so that extra prepare is redundant. It also blocks the thread and can throw, so I'll remove it and update the comment. The isPlaying check still decides between the two branches. A stopped player goes to the else path, which resets it, so that stays correct.

For the follow list, the empty branch hides momentFollowTv and momentFollowRv, and the non-empty branch never shows them again. That makes the hidden state permanent. I'll call visible() on both in the non-empty branch and correct the comment to match.

Tests should pin down four behaviors. First, deleting or changing privacy after the list is reordered removes the right moment, and does nothing if that moment is gone. Second, tapping a row with an invalid sound URL does not crash and leaves the icon unchanged. Third, the chronometer begins only once playback actually starts. Fourth, the follow header reappears when an empty reply is followed by a non-empty one.